When an Iceberg dataset is missing its connection, namespace or table, the configuration check fails with an error whose message has a leftover "%d" placeholder and no matching value. The message should name the dataset cleanly, so users can tell what is misconfigured.

In checkConfiguration, the three guards for a blank connection, a blank namespace (with no default namespace on the connection either) and a blank table each call ErrorContext.icef with the format "Missing ... for dataset %s : %d" but supply only dataset.getName(). If icef formats in the usual printf style, the extra "%d" has no argument. That would either break the formatting or leave a stray placeholder in the message. Either way the user gets a poor error just when their dataset is misconfigured. There is no number to report here, so I'm dropping the ": %d" suffix rather than inventing an argument.

The Cassandra handler has the same copy-pasted pattern for connection and table, so I'm fixing it too. Its fetch-size check legitimately uses %d with config.fetchSize, so it stays as it is. A test should pin down that each blank field makes checkConfiguration throw an error whose message contains the dataset name and no leftover placeholder.